The basketball randomizer picks player positions with bare numbers (50, 54, 58) that stand for guard, forward and center. Nothing in the code says what those numbers mean, and they can silently drift from the position ids the player model uses. The position codes should be spelled out by name, matching the rest of the code base, with the random outcomes left exactly as they are.

Two helpers in RandomizerBasketball return a position code from weighted thresholds. One draws `x` and splits at `one` = 55 and `one + two`. The other draws `x` from `randInt(0, all)` and splits at `g` = 85 and `g + d`. Both return 50, 54 or 58. `getPos` takes a position key and falls back to another key, preferring one present in the map, again using 50/54/58 as its locals and switch labels. The numbers mean guard, forward and center, but that is only implied. The other randomizers and tasks are getting the same treatment, with `Player.POSITION_*` ids for football positions and `Team.NATIONAL` for type 5, so here I reference `Player.POSITION_GUARD_ID`, `POSITION_FORWARD_ID` and `POSITION_CENTER_ID` instead of adding local constants in this class. One shared definition keeps the randomizer and the model from drifting apart.

The switch in `getPos` needs compile-time constants as case labels, so those fields must be `static final int` primitives on `Player`. I should check that, and confirm their values are 50, 54 and 58 so behaviour doesn't change. The thresholds and the fallback order stay the same, including the unchecked third key that may still be missing from the map. A test should fix the mapping: for a given random `x`, each helper still yields the same position id as before, and `getPos` still prefers the same fallback key when only some positions exist in the map.